When a handler throws AppException, the global handler catches it, but the client does not get that exception's code and message back as a JSON body. Failed calls should return the same Result JSON shape as successful ones, so clients can read the error code and message.

GlobalExceptionHandle is a plain @ControllerAdvice, not a @RestControllerAdvice. So when handle(AppException) returns a Result, Spring treats the return value as a view to resolve, not as a response body. The method logs e.getMsg() and builds a Result from the exception's own code and message, but that object never reaches the client as JSON. I could turn the whole class into a @RestControllerAdvice. Marking just this method with @ResponseBody is the smaller change, though, and it leaves any handler in the class that may really want a view untouched. I still need to check whether there are other handlers here that return Result and need the same fix.

A test should pin down both paths through one endpoint. For /hello with name=bob, the strict body should be code 200, msg "success", data "hello bob". For an empty name, which probably throws AppException, the strict body should be code 400, msg "name is empty", data null.